The Dart side of Melora cannot reach the native equalizer, player or home-screen icon features. Calls on the equalizer, player and icon method channels go unanswered because the activity never listens on them. When the Flutter engine is set up for the main activity, those three channels should be answered, so equalizer settings, player/notification controls and icon changes work from the app.

Today MyMusicActivity only talks outward. It sends share text to Dart on the "com.ixnovia.melora/actions" channel through invokeAction, dropping missing or blank text first. Nothing registers handlers for "com.ixnovia.melora/equalizer", "/player" or "/icon". So whatever Dart invokes there never reaches native code. PlayerMethodHandler in media.channel already holds the logic for gains, band levels, battery percent and the widget, and it probably picks its branch from an int kind. I plan to override configureFlutterEngine, call super first, and take the messenger from engine.runner.messenger cast to TaggedHolder, as invokeAction already does. I then set one PlayerMethodHandler per channel with kinds 0, 1 and 2. That keeps the work in the existing handler instead of copying it into the activity. I'll also swap the blank check from text.Texts to kotlin.text.StringsKt.isBlank, in line with the handler's move to the kotlin.* imports. Null still returns early, as before.

The MeloraStart Robolectric entry point prints engine.handlers and engine.sent. A test should pin down that all three channel names appear in engine.handlers after setup, and that a launcher start sends nothing to Dart. A share start with non-blank text should send shareLink on the actions channel. Blank text should send nothing.